The note loader fragment no longer builds against the current APIs its collaborators expose. It reaches into the session reference, the contract fragment's listener, the retry callback and the progress host in ways those types no longer support. It also passes a progress dialog obtained through an unclear call whose meaning nobody can read. Opening a note, including password-protected documents and the retry prompt after a wrong password, has to keep working. The fragment should compile again, use readable and supported calls throughout, and match how the document-preparation fragment already talks to the same helpers.

Today NoteLoaderFragment uses several calls that don't fit its collaborators. It reads `session.session` from a SessionRef and calls `host!!.onNoteLoaded` to reach the listener. It builds the retry callback as `SingleTaskFlow.Retrier<SessionRef>()`, as if Retrier were a class with a constructor. It makes the password provider an interface implementation of FragmentProgressHost that overrides `showDialog`. It also passes `ib.b_2()` as the progress dialog argument to `NoteSessions.createDocumentObservable`. I can't tell what that name means. PrepareDocFragment uses the same SingleTaskFlow helpers, and there FragmentProgressHost is subclassed with `()` and the hook is `attachFragment`. So my loader is out of step with that API.

The fix is to bring each call in line with the shapes the other code expects. SessionRef gets read through `getSession()`. The listener is reached through `contract` instead of `host`, which I take to be how ContractFragment exposes its typed listener here. I still need to confirm that property name in ContractFragment. Retrier becomes an interface implementation with no constructor call. The password provider subclasses `FragmentProgressHost()` and overrides `attachFragment`, and keeps its `lifecycleScope.launchWhenResumed` body and the dismiss-by-class-name behaviour its comment describes. For the progress dialog, I pass a fresh `ImportPdfDialog()` from app.progressdialogs, which needs a new import. That states the intent directly instead of going through an unreadable factory. Before I commit to it, I need to check that this dialog is the right type for `createDocumentObservable`.

I don't want to wrap the old calls in adapters to keep them compiling. That would leave the unclear factory in place and keep two ways of doing the same thing. Matching PrepareDocFragment keeps both fragments consistent. Both document-creation paths need the same dialog argument: the plain request and the PasswordableDocRequest path that goes through `DocumentManager.requestDocumentPassword` and then `flatMap`. If only one were updated, the two would behave differently. The retry flow for an invalid password still depends on `isInvalidPasswordError` inside `shouldRetry`, and that stays unchanged.

A test should load a non-password document and confirm the listener receives the note and the fragment removes itself. It should also load a password-protected document, give it a wrong password, and confirm the provider prompts again rather than failing outright. The prompts should not stack, and the final result should still reach the contract listener.